The address list binding class is hard to read and maintain because it is written against unclear names: a base class `m_2`, a helper `f_2.d()`, a static `m_2.x(...)`, and an action type `nh.a_2<Unit>`. Callers of `setPendingAction` cannot tell from the signature that it takes an ordinary Kotlin no-argument function. The `LayoutIds` import also needs to come from `app.res`. The class should be written in terms of the standard data-binding API and Kotlin's `Function0`, matching the sibling binding classes, with the same inflate and click behaviour.

Today `AddressListBinding` extends `androidx.databinding.m_2`. The one-argument `inflate` delegates with `f_2.d()` as the component. The two-argument form casts the result of `m_2.x(inflater, LayoutIds.addressList, null, false, component)`. `pendingAction` and the abstract `setPendingAction` use `nh.a_2<Unit>`. From the shapes and the way the implementation uses them, these are probably `ViewDataBinding`, `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal` and `kotlin.jvm.functions.Function0`. The names themselves say nothing, so anyone reading or calling this class has to guess.

I'm renaming to those readable types rather than adding a wrapper or type alias over the odd names. A wrapper would leave the confusing layer in place and add another one. `PickerDialogBinding`, `OrderAgainBinding` and `AddressListBindingImpl` are getting the same treatment together. The abstract `setPendingAction` signature has to match exactly what `AddressListBindingImpl` overrides, so the `Function0<Unit>` type must change in both at once. The implementation's overrides and calls of `m_2` methods also have to be renamed in step (`y`, `w`, `C`, `L`, `G`, `B`). Otherwise the `@Override` annotations stop compiling. The `LayoutIds` import switches to `app.res.LayoutIds`. I still need to confirm that `addressList` exists there under that name. `ViewIds` in the implementation stays in `app.order.common`.

Behaviour must not move. The one-argument `inflate` still passes the default component. The two-argument form still inflates `addressList` detached (`attachToRoot` false) and casts the result. `pendingAction` is still read at click time, and a null action still means the click does nothing. A test should inflate through the one-argument `inflate` and check that the result is an `AddressListBinding` with `layoutRoot` and `fabAdd` bound. It should then set a lambda through `setPendingAction` and check that clicking `fabAdd` calls it once. Finally, it should set the action to null and check that a click has no effect.